Order, goods-detail and live screens fetch the user's login token through two different account-service accessors. Most of the app uses the standard passport accessor, but payment reporting, order detail, pay-result checks, goods detail, free-order creation, live subscriptions and the mini-program links still call the older variant, getPassport2. Having two ways to get the same credential makes the requests hard to reason about and could send a different token than the rest of the app does. Every one of these requests and links should carry the same token that the rest of the app uses.

Today the enrolment success screen reads the token via getPassport2() at several points. It is passed to reportPaySuccess with the order id and "terminal_app_android", to getOrderDetail in loadEnrollMsg, to presenter.checkPayResult in reloadOrderInfo when an order code is present, and into getMiniProgramPath for both branches of the mini-program jump, including the fallback that uses OrderConfig's WeChat app id. The goods detail presenters, the live subscribe click handler and the live auditorium category presenter do the same thing. The account service therefore offers two token accessors, and it is unclear why the second one exists. Which one a request uses depends only on who wrote that call site.

The fix I want is to standardise every call site on getPassport(). I could instead make getPassport2 delegate to getPassport and leave the callers alone. That would keep the duplicate name and hide which token each request really sends, so I'd rather change the callers directly. Once nothing in the project calls getPassport2 it can probably be removed, but I still need to search the whole project, since more files than these use it, before I touch the service interface. I also need to check that getPassport returns the same format the server expects for these endpoints, and what it returns for a logged-out user. reloadOrderInfo and the mini-program paths may run before login state has settled.

Timing matters too. In GoodsDetailPresenterV2 the token is read inside Observable.create, so it is read at subscription, as the comment there notes. In EnrollSuccessActivity it is an argument to the Retrofit-style call, so it is read when the observable is built. I am only swapping the accessor, so both of these stay the same. The payment reporting still only runs when orderId > 0, and reloadOrderInfo still falls back to handleOrderResult(null) when orderCode is empty.

For tests, GoodsDetailActivityTest already fetches a token and passes it to loadWechatSaleBean. It should get that token from getPassport() so the test exercises the same credential the app now sends. Beyond that, a test should confirm that the order detail and pay-result requests carry the token from getPassport(). It should also confirm that the generated mini-program path embeds that same token, both for originType 1, which also passes 3 and the order id, and for the other branch.